The trajectory report updater still imports GeoHash, RoutePart and RouteProgress from old per-module packages and calls an older polyline helper name. Meanwhile the rest of the code now uses shared model packages and one AppUtils helper API. The updater should compile against those shared types, so route-progress reporting keeps working after the consolidation.

Right now TrajectoryReportUpdater imports GeoHash from app.core.shared.map.geo.model. It also imports RoutePart and RouteProgress from app.core.shared.map.route.model. When it walks the route parts, it checks each part's startLocation against routeLocations with AppUtils.Helpers.isLatLngOnPolyline and a 30.0 tolerance. The files around it are moving to app.geo.geohash.GeoHash and to be.landeto.commons.http.model.directions.RoutePart and be.landeto.commons.http.model.route.RouteProgress. The caller in TrajectoryReportKt already uses a single isOnPolyline for a Location, and it uses safeLet in place of letAll. So the old packages and helper names here will no longer line up.

I'll point the three imports at the shared packages and switch the check to isOnPolyline. I keep the 30.0 tolerance and the rule that the last matching part becomes lastRoutePartInReport. The thing I still need to confirm is that isOnPolyline accepts a LatLng, not only a Location, and that routeLocations fits its parameter type. A test should check that the last route part inside 30 metres of the report polyline is still the one picked.